Cell styles and text-element references from imported records are written through sheet methods whose names and meaning do not match how they are read back. Styles set during record parsing should go into the same slot that the style lookup reads later, and the per-cell text-element index should land under the cell's extended key. Otherwise imported formatting is lost or read back wrong.

The parser reads a cell's style index with getCellAttrIndex, and later getOwnCellStyle resolves it through getLibSet().cellAt. The write side, though, uses setCellStyle both when restoring lastCell and when storing cursor.indexOf(style) after the border sides are applied. The text element index also goes through setCellAttribute with key 0x7fc4. I need every write to pair with its reader. For the style index, that means setCellAttrIndex, the setter that matches getCellAttrIndex and stores a plain index into the lib set, with the same 1024 argument as before. I choose it over a style-object setter because both values here are indices and not style objects.

For the text element, SheetView.readValue looks up key 32708 (0x7fc4) as an integer in the cell's extended attributes. setCellInfo stores an int there through setExtAttr, so I use it. It still needs checking that setCellInfo accepts the -1-free values this branch passes, since the call is guarded by cellStyle != -1. A test should import a sheet with bordered shapes and text-element cells, then confirm that the style index and text index read back match the ones written.